In the adapter that builds the comma-separated list of auditee type names, the boolean flag is called `firstTime`, but it means the opposite: it turns true once a name has been written. This misleads anyone reading or editing the loop. Rename it to match its meaning, with no change in output.

The method walks `allTypes` and, for each type whose `auditeeTypeId` matches one of the auditee's `AuditeeAuditeeType` entries, appends `type.auditeeTypeName` to a StringBuilder. The flag starts false. On the first match it appends the bare name and sets the flag true. Every later match gets a ", " prefix. So the flag really means "a name has already been written", and the comment above it already says so. The name `firstTime` says the reverse. That invites someone to "fix" the condition and break the separator logic.

I'm renaming it to `nameWritten` at its declaration, its check and its assignment. I'm not restructuring the method to use a joiner. This is a readability fix, and the join order and output stay exactly as they are. The variable is local, so nothing outside the method is affected. A test should confirm that zero matches give an empty string, one match gives the bare name, and several matches are joined with ", " in `allTypes` order.